When the screen opens without an entry time, the month blood-sugar statistics misbehave once the record list arrives. The month request goes out from the list, but the month title is never filled in. The pie chart can fail when the counts come back, because it was never set up. The count buttons also pass no month along. Failures of the month request are silently swallowed rather than shown to the user. The statistics section should work the same whether or not an entry time was given, and month-load errors should be reported.

The view setup finds `cardsuger_month_title` and `cardsuger_magnificent` only inside the `StringUtils.isNotEmpty(tongTime)` branch. That same branch is the only place that sets `monthTime`. In the other case, the list-loading callback takes the last item's `getBsEntryTime()` and calls `onLoadMonthData` with the formatted month. It does not store that month in `monthTime` and does not touch the title. When the month reply reaches the handler, `initCharItemData` draws into a chart field that is still null. The count buttons then send a null "time" extra, and the title stays blank. The handler has a second problem: the month check is nested inside an identical `msg.what == 1` test. The inner `else` that calls `Alert.show` can therefore never run, so error replies are dropped.

My fix has three parts. First, I move both `findViewById` lookups ahead of the conditional so the views always exist, whichever path later starts the month request. Second, in the list callback I assign the formatted value to `monthTime`, call `onLoadMonthData(monthTime)`, and set the title the same way the init branch does. Third, I drop the redundant outer `if` so that any message other than `what == 1` shows the alert. I could instead null-check the chart inside `initCharItemData`, but that would only skip drawing. The point is for this path to actually show the chart.

Some edge cases remain. `substring(5, 7)` assumes the formatted month has at least seven characters with the month in that position, and the callback now relies on that too. The alert calls `msg.obj.toString()`, so whoever sends a failure message must set `obj`; the sender still needs a look. A test should open the screen with an empty entry time and let the list load. It should then confirm that the chart draws, that the title shows the month taken from the last record, and that the count buttons pass that month. It should also confirm that a failed month reply raises the alert.